VideoIdParser exposes three names for the same downloads-library key: libraryKey(), plus current() and defaultQuery(), which are thin aliases that just return libraryKey(). Callers across the offline code use current(), so anyone reading them has to look up the alias to learn what key is queried. The name "current" also suggests something account- or session-dependent that it is not. I want one clearly named way to ask for the library entity's key, used everywhere: production code and the downloads-tab tests alike. The redundant aliases should be gone so new code cannot drift back to them.

Today VideoIdParser has libraryKey(), which builds the key from KIND_LIBRARY_KEY with an empty value. Next to it sit current() and defaultQuery(). Both just return libraryKey(). Their comments say the same thing, that this is the key the library entity is stored under and that the loaders read it there. Every libraryStore.query call I know of, apart from the forPlaylistTitles one, goes through current(). That includes OfflineDeleteCommand, RowMenuBinder, the loaders in DownloadsLibrary (loadTracks, loadPlaylists, loadEntities, loadWith, loadAll) and the two menu paths in MenuItemPresenter2.

The only issue is naming. The alias hides what is being queried, and "current" hints at per-account state. I could keep the aliases and mark them deprecated, but they add nothing. The single shared meaning is better served by one name, and the other VideoIdParser factory names, like defaultBrowseId and forPlaylistTitles, already describe their key. So I'll delete current() and defaultQuery() and point every caller at libraryKey().

Behaviour cannot change. The aliases return libraryKey() directly, so every query resolves to exactly the same string before and after. The async plumbing stays as it is: transformAsync with the offline manager's executor, DirectExecutor for the final mapping, and backgroundExecutor in loadAll. The playlist-titles branch in MenuItemPresenter2 already uses forPlaylistTitles and stays put. defaultQuery() is probably unused now, or used only in places I'll catch. If any reference remains, the build will fail on it, and that is how I want to find it rather than by searching alone. Other files beyond the ones I've listed may also call current(), so the compile step is the real check.

This test class reaches into manager.libraryStore directly. It uses current() in several spots: the remove-from-library flow that waits until the song's key drops out of getTrackIds, the multi-item removal loops around the popup menu and the tile menu, and the storedAlbums helper. All of them have to move to libraryKey() or the tests won't compile. The assertions keep their current shape: an empty track list after removing the only song, the kept list matching after each removal, and the shown titles updating.

No new test is needed. The existing ones already confirm the key the tests read is the one production writes, because each removal goes through the UI and the test checks it by querying the store. That still passing with both sides on libraryKey() is the evidence that renaming changed nothing. The OfflinePlaylistDetailFragment navigation check at the end of the first flow should stay green as well.